ProviderModelJsonAdapter declares its Moshi adapters (stringAdapter, nullableStringAdapter, intAdapter) with inferred types. So the nullability each one carries is not visible where it is declared. The adapters should state their types explicitly, so readers and the compiler agree on which results may be null.

Right now the three adapter properties in ProviderModelJsonAdapter take their types from moshi.adapter(...). That call probably yields a platform type, so nothing at the declaration says whether the adapter produces String, String? or Int. The doc comment on nullableStringAdapter says its result is never null-checked, yet its inferred type looks the same as stringAdapter's, since both are built from String::class.java. I want each declaration to carry its real meaning: JsonAdapter<String> for "id", JsonAdapter<String?> for "scopes", and JsonAdapter<Int> for "connectionLimit".

Explicit annotations fit better than making the adapters distinct at runtime. They are documentation plus a compile-time check. The constructor calls stay the same, so JSON behaviour does not change. Other adapters in the package are being moved to the com.squareup.moshi imports at the same time, and this file's imports probably need the same look. A test should check that a null "scopes" value parses without error and that "id" and "connectionLimit" still round-trip.